The registration screen's code is hard to read because several names don't say what they hold. The country field's error layout has a misspelled name. The ID/passport selection is kept in a field called `pass`, which reads like a password. The spinner adapter and the two request URLs have throwaway names. The companion client-registration screen has the same problem with its GPS, adapter and country-list locals. I want these renamed to say what they hold, with no change in behaviour, so the next person editing registration or update can follow the flow without guessing.

Right now the form keeps a `TextInputLayout` for the passport country under the misspelled name `inputLayoutCounrty`. It is assigned from `R.id.input_layout_country` and used only in `validateCountry` to set or clear the "Please enter Passport Country" error. The ID-type spinner gets a `SpinnerAdapter` called `adapterD`. Its listener writes the selected entry of `IDs` into a field named `pass`. It then branches on "ID" to hide the country box and fix it to "South Africa", or on "Passport" to clear it and show it. The update flow builds two URLs in locals called `data1` (the getcustomer fetch, run when `wms` equals "0") and `data` (the updatecustomer call), and passes each to a new `JSONTasks`.

Nothing is broken at runtime. The problem is that these names mislead or say nothing. `pass` is the worst one: on a registration screen it looks like a password, but it holds the identity document type. So I want `idType`. The layout becomes `inputLayoutCountry`, the adapter `idAdapter`, and the URLs `customerURL` and `updateURL`, so each request's purpose shows at the call to `execute`.

I am keeping this a strict rename. The code has plenty of other candidates I could fold in, such as `wms`, `IDs`, `spids`, the `Register.this.country` mutation, and the way the username appears twice in the getcustomer path. Changing any of those would mix behaviour questions into a readability change, and the server routes depend on the exact URL strings. So the URL text, the "_" substitution for spaces, the `Uri.encode` calls, the spinner strings and the error message all stay character-for-character the same. Resource ids like `R.id.input_layout_country` and `R.id.spnationality` also stay as they are; the layout id is already spelled correctly.

The main risk is a stray reference. `pass` and `inputLayoutCounrty` are package-private fields, not locals. I need to search the whole file, including `JSONTasks.onPostExecute` and the submit handler, for every use. I also need to check that no other class in the package reaches into `Register` for them, because any miss becomes a compile error or, worse, a different field that happens to share the name. The locals are inside single blocks, so their renames are contained. I should also confirm that `idType` doesn't shadow or collide with an existing field or parameter of that name.

The client registration screen, `RegisteraClient`, gets the same treatment at the same time. There `g`/`l` become `gps`/`location` in both the initial read and the click handler, `ii` becomes `typeAdapter`, and `ll`/`ss` become `countries`/`countryAdapter`. Doing both screens together keeps the naming consistent across the two flows. Its `sendRicaData` parameter list, including the `coutry` spelling, also needs a look as part of the same pass.

A test should check that behaviour is unchanged rather than test the names. Choosing "ID" hides the country field and sets it to "South Africa". Choosing "Passport" empties it and makes it visible. A blank country still puts "Please enter Passport Country" on the country layout and fails validation. With `wms` at "0`, the getcustomer URL is built exactly as before. The updatecustomer URL, built with encoded fields and a country with underscores, is byte-identical to what the old code produced. A clean compile of both activities is the first gate.